A Tag's text look can only be set through XML attributes or by reaching for general TextView calls, so code that builds tags cannot easily swap them between predefined looks such as emphasised or muted. Callers need a plain Kotlin call on Tag that applies a text appearance style resource at runtime.

Right now Tag is just an AppCompatTextView with the standard constructor overloads and no behaviour of its own. Its look comes from attrs and defStyleAttr, which default to null and android.R.attr.textViewStyle, so changing it after inflation means callers go around the component. I want a small method, setStyle, that takes a resource marked @StyleRes and hands it to setTextAppearance. The annotation lets lint flag wrong resource types at call sites. I am not adding a custom attribute or an enum of tag variants. A text appearance is the existing Android way to bundle font, size and colour, and it leaves the choice of styles to the apps.

Edge cases: the single-argument setTextAppearance only exists from API 23, so I still need to check the module's minSdk. If it is lower, TextViewCompat.setTextAppearance is the fallback. A text appearance also leaves out the background, so the capsule shape stays as it is. The other changed files are probably the call sites or the appearance styles. A test should inflate a Tag, call setStyle with a known appearance, and check that textSize and the text colour match it.